In CodeScheduler, the public field holding the lazily built set of branches is called `candidates`. Its Javadoc and the way isCandidate uses it describe the opposite: any branch found in the set is rejected and makes isCandidate return false. Anyone reading the class assumes the set holds accepted candidates. The field's name should say that it holds rejected branches, and behaviour must stay exactly as it is.

The field is built once per tryOptimize run inside isCandidate. The build walks blocks reachable from a seeded worklist and collects every branch whose receiver is nullable and not SKIP. isCandidate then returns false when the branch is in the set. The field is reset to null in three places: the two early returns when the grouping map or the group entries iterator is empty, and the reset at the end of the run that sets the phase back to UNKNOWN. The Javadoc already says "branches that isCandidate rejects", so the only wrong part is the name `candidates`, which reads as the accepted set. It is easy to misread, especially in `candidates.contains(branch)` followed by `return false`.

Renaming the field to `rejectedBranches` fixes that without touching logic. I'd rather rename than flip the meaning, because inverting the set would change how it is built and risk behaviour changes. Every write and read has to be updated together: the declaration, the three null resets, the lazy null check, the assignment after the build, and the contains check. Since the field is public, other classes might reference it, and I still need to search the project for uses. No new test is needed beyond the existing ones for isCandidate and tryOptimize, which should pass unchanged.